The ad wrappers misspell "container" as "containner" in parameter and field names across the ad interface and its implementations. The Feed ad's listener field is also named hbAdListener, unlike the m-prefixed fields around it. Fix the spelling and naming so the ad code reads consistently and is easier to search, with no change in behaviour.

Right now IECAd declares show and load with a parameter named containner. Each implementation repeats that spelling: BaseBanner, Banner, Feed, Interstitial and RewardVideo. BaseBanner's genLayoutParams takes containner too and sets bottom-gravity, full-width layout params on it. Feed also keeps a field called mContainner, and its listener field hbAdListener breaks the m prefix that its other fields follow. Renaming parameters is purely cosmetic. Java doesn't tie parameter names to overrides, so callers are unaffected.

The field rename in Feed is the one that can break something. AdSdkTest looks up private fields by their string names through reflection, including "mContainner", so that string has to become "mContainer" too, or the test fails at getDeclaredField. The comment in Feed that names mContainner needs the same update. It's probably worth a quick grep for other reflective or string references to the old names. The existing Feed test, once updated, should still set the fields and pass, which confirms the rename.